Calls to StringsKt.isBlank and Intrinsics.areEqual across the adapters and helpers carry explicit (CharSequence) and (Object) casts that add nothing. They make simple null, blank and equality checks hard to read. Strip these casts throughout so the conditions read plainly. The work is purely cosmetic: every visibility toggle, comparison and sort result must behave exactly as it does today.

In this adapter the convert logic hides tvUnBindTime and tvState based on whether getUnbindTime, getDepositStatus and getTargetStage are null or blank, and on whether depositStatus equals "1". Each call wraps its String argument in a (CharSequence) or (Object) cast. Those casts are widening conversions the compiler applies on its own, so dropping them picks the same overload. Since String already is a CharSequence and an Object, isBlank and areEqual get identical arguments, and the null guard still runs first thanks to short-circuit evaluation. I won't rewrite the conditions into String.isEmpty or Objects.equals, even though that might look cleaner. That change would be easy to get subtly wrong with null handling, and it would make the broader cleanup less mechanical. I'm keeping the double negation and the branch structure exactly as they are.

The same cast removal applies in the other adapters, the formatter, the sort callback, HeadData.equals and the picker builder. The only case that needs care is where the argument is a ternary expression, which keeps its meaning without the cast. For tests, null, blank and "1" depositStatus values should still produce the same tvState visibility, and null or blank unbindTime should leave tvUnBindTime visibility unchanged.